The rule that turns the different ways of writing renminbi (empty, RMB, 156, 001) into CNY is written twice in this executer: once for a single portfolio code and once for each of several portfolio codes. The two copies are worded in different ways, so it is hard to confirm they agree, and a future edit could easily change one and not the other. I want one clear rule that both paths obviously share, with the current results kept exactly as they are.

At present the single-portfolio loop uses a nested condition. When the code is non-empty and is not "RMB" or "156", it leaves "CNY" alone, maps "001" to "CNY", and keeps any other value. Otherwise it sets "CNY". The multi-portfolio loop is a single condition: when the code is null/empty, "RMB", "156" or "001", it sets "CNY". Working through both, they give the same result for every input. Empty, RMB, 156 and 001 become CNY. CNY stays CNY. Every other code is returned unchanged. So I am not fixing a bug. The risk is that two differently shaped copies of the same rule can drift apart without anyone noticing.

I will move the rule into one small private static helper next to the other helpers in the class, and have both loops assign its result to the record's currency code. I am using the flat form from the second loop because it reads most plainly. The nested form's extra "CNY" check only repeats the fallthrough. Blank handling still goes through StringUtil.IsNullOrEmpty. Comparisons stay exact and case-sensitive, so something like "rmb" is left alone, as it is now. A test should run each input (null, empty, "RMB", "156", "001", "CNY", "USD") through both the single-code path and the multi-code path and check the stored C_DC_CODE. That locks in the shared behaviour.